Tags on saved links are only free text typed with each bookmark. Nothing keeps a list of tags, so a tag cannot be created ahead of time, renamed, or deleted. If I want to rename "Work" to "Docs", I have to edit every link one at a time. I want tags to be managed on their own. I should be able to add a custom tag from the add-link dialog and stay in that dialog. Renaming a tag should update every link that uses it. Deleting a tag should move its links back under the default "Personal" tag, not lose them.

The repository stores each Website with a category string. As far as I can tell, the chips in the main screen come from whatever categories the stored websites happen to carry. There is no separate list of categories, so the repository has nothing to rename or delete. The test helper startWith inserts websites with a tag and then restarts the activity. I need it to also register each tag through a repository call, addCategory, so the tag list stays consistent with the stored links. I'm also updating its comment to say that.

I'm keeping categories as their own persisted list, always starting with "Personal" as the default, and not deriving them from the websites. Derived tags can't exist without a link, and then the custom tag a user creates in the dialog before saving any link would vanish. Three operations follow. Rename has to rewrite the category on every Website that carries the old name. Delete has to reassign those websites to "Personal" rather than remove them. "Personal" should probably not be deletable itself. Edge cases to check: renaming to a name that already exists, blank input, and adding a duplicate tag. The UI also needs work. The add-link dialog gets an "Add Custom Tag" action with an input named new_tag_input and a "Create Tag" button, and it has to leave add_link_dialog open afterward. The selected chip gets a "Tag Options" entry offering "Edit Tag" (edit_tag_input, "Save") and "Delete Tag" with a confirmation that reuses the same label.

The tests should pin down each flow. After adding a tag, getCategories equals Personal followed by the new tag, and the dialog is still on screen. After a rename, the category list holds Docs, the existing Kotlin link's category is Docs, and a chip reads Docs. After a delete, only Personal remains, the link moves to Personal, and "Work" no longer appears anywhere in the printed screen.